AddAccountRandomAmountGuideActivity no longer builds. It imports DrawerMenuFragment from a package where the class is not found. Its push-notification banners also use the old NotificationHelper constant names for type and duration. The drawer fragment and the helper constants now have new names and locations that other activities are moving to, so this screen needs to follow. It should compile and keep showing the same blue in-app banner, anchored to the invite button, for profile-update and account-info pushes.

Right now this activity imports DrawerMenuFragment from the bare fragment package. It calls NotificationHelper.make with NOTIFICATION_TYPE and NOTIFICATION_DURATION in both broadcast branches: the ProfileUpdate one and the AccountInfo one. The other activities are taking DrawerMenuFragment from app.dialog. The VoucherReloadActivity calls pass TYPE_DEFAULT and DURATION_DEFAULT where that screen used to pass NOTIFICATION_TYPE and NOTIFICATION_DURATION. So this file should point at the same location and names. I'm keeping the notification.NotificationHelper import as it is, since that is already the package the other screens are moving to. I'm only touching the import and the two make() calls. Everything else in the receiver stays as it is: the anchor view, the message source, and setting the blue background before show().

The other activities also switch from DrawerMenuFragment.DrawerMenuListener to DrawerListener. This class's implements clause probably names the drawer listener too, and it still needs a look to make sure it uses the current interface name. The same goes for any other unclear method calls further down. The comment about the receiver needing inviteButton assigned in onCreate still holds, because the anchor doesn't change. A test should check that the class compiles. It should also check that each branch of a push broadcast produces a banner with the message from getMessage() and the blue background, using the default type and duration.